The search screen and the menu each hard-code their own server request paths for searching, getting points and setting points. The search screen also hard-codes the 1000-point welcome bonus for first-time users. These values should come from one shared place, so that the endpoints and the new-user reward can be changed without touching each fragment.

Today SearchFragment builds its request URLs by appending literal "/action.php?action=search_tr&key_word=" and "/action.php?action=getPoint" strings to the server address. MenuFragment does the same with "/action.php?action=setPoint". When the point query comes back as -1, meaning no record, a local no_record_point of 1000 is granted through OffersManager.addPoints and formatted into the first_use toast. Because these literals are scattered, changing an endpoint or the reward means hunting through fragments and risking a mismatch.

I'll read the request prefixes from static fields on Utils (sSearchParma, sGetPointParma, sSetPointParma) and the bonus from MainActivity.sNewGuyReward. I'm using static fields rather than extra methods because they're the smallest change at each call site. Each field must keep the full leading path and query-start text, since callers still append "&deviceid=" and the other parameters directly. The reward has to be an int, or the integer format in first_use will break. Tests should check the exact built URLs and that the bonus granted matches the amount shown in the toast.